When the code collecting the upload result throws, the upload flow catches that exception and tries to emit again, sometimes twice. This breaks Kotlin flow rules and hides the collector's real error. Collector failures should reach the caller unchanged. Failures in the upload itself should still come back as one code-0 result.

Today `doupload` wraps the whole body, including the `emit` calls, in one try/catch. If the downstream collector throws while handling the `Rea`, that exception surfaces at `emit`. It then lands in the catch block, which emits `Rea(e.message, 0)`. If that emit fails as well, it emits yet again. Emitting after the downstream has failed violates flow exception transparency. It probably produces an IllegalStateException instead of the collector's own error, and the nested retry only makes it worse.

I'll add a local `sent` flag and set it just before each `emit`, so the catch block can tell the two cases apart. Anything thrown after a result has gone out comes from the collector, so I rethrow it. Anything thrown earlier, such as a request failure or an exception from `getMessage`, is emitted once as a code-0 result. The result is built into a local before the flag is set, so an error while building it still counts as unsent. Moving to the flow `catch` operator would also work, but it changes more of the structure. A test should pin two things. A collector that throws on the first value must see its own exception propagate, after exactly one emission. A failing request must yield exactly one `Rea` with code 0.